The email screen's state update for index 6 writes its value into EmailUiState's `body`. The result of the check-email step belongs in `checkEmailAction`, and `FilteredState` is now imported from `app.common.state`. Update this so the email flow records its action state in the right field and the code compiles against the relocated class.

IntStateUpdate picks a copy operation by index. Case 6 casts p1 to EmailUiState and sets `body = FilteredState(value)`. The other EmailUiState cases in MixedStateUpdate are moving to `checkEmailAction`, and `errorMessage` is becoming `redirectToConfirmEmail`. If this class keeps writing `body`, it either fails to compile or puts the value somewhere the email screen no longer reads. So I switch case 6 to `checkEmailAction = FilteredState(value)`. The value stays wrapped in `FilteredState`, consistent with case 23 over there, which wraps a resource id the same way.

The import also has to change from `app.state.FilteredState` to `app.common.state.FilteredState`, as in the sibling files. Cases 4, 5 and 8 keep using `FilteredState` unchanged. I'm not introducing `Loading` here, because nothing in this class resets a field to empty.

A test should confirm that index 6 yields an EmailUiState whose `checkEmailAction` is `FilteredState(value)` and whose other fields are untouched.